An administrator of a group or supergroup has no way to reach the group's edit screen from the chat's profile. The edit screen already holds forum state and knows how to send a forum, tabs and sidebar change, but nothing opens it for a real chat, and it has no visible switch. Admins should be able to open Edit from the profile of a chat they administer and turn topics on or off there. The avatar should show as less rounded once topics are on. Without this, forum mode cannot be enabled from the app.

Right now GroupEditActivity is a bare fragment with public state: chatId, botId, currentChat, the forum, tabs and sidebar flags, footerView and forumLayoutView. It has updateForumViews. The existing tests build it with a no-argument constructor and poke these fields directly, then run CallbackDispatcher against it. It never loads a chat by itself and has no view of its own, so it cannot be presented as a screen. The profile's admin rows offer InviteLinks and EventLog, and the edit screen probably needs to sit between them.

I want the fragment to follow the usual BaseFragment pattern. It should take a Bundle carrying "chat_id". In onFragmentCreate it resolves the chat through getMessagesController() and returns false when the chat is missing, so an unknown id never opens an empty screen. It reads getChatFull and seeds forumEnabled, tabsEnabled and sidebarEnabled from the chat's forum, forum_tabs and forum_sidebar. createView builds a vertical LinearLayout titled Edit. It holds the FooterCell avatar at 64dp, with radius dp(16) when the forum is on and dp(32) when it is off, and a SwitchCell labelled ChannelTopics whose checkbox is not clickable itself. Tapping the row hands !forumEnabled plus the current tabs and sidebar values to CallbackDispatcher(0, this, v).accept. I deliberately do not flip the local state or the switch optimistically. The dispatcher already owns the send-only-when-idle-and-changed logic and the group-to-supergroup conversion, and it is probably what updates the views through updateForumViews once the server answers. Duplicating that in the click handler would let the UI disagree with the server.

Other changes follow from this. ProfileActivity gets an Edit row for admins that passes the chat id in a Bundle. The two GroupBotEditTest call sites move to the new constructor with an empty Bundle. Those tests set fields by hand and never call onFragmentCreate, so an empty bundle is fine there. The class comment should describe the avatar and the switch.

A test should go end to end. It creates a megagroup, opens its profile and taps Edit, then checks that the switch starts unchecked. It then clicks the switch and waits until the stored chat has forum set and has been replaced relative to edit.currentChat. After that the switch should be checked and the footer's round radius should be dp(16). This pins down that the server round trip, not the click alone, drives the state.